The two dialogs opened from the side menu, Terms & Conditions and Clear History, are built through a dialog builder type and methods whose names are unclear single letters. Nobody can tell which call sets the title, the message or which button. The dialogs should be built with the standard, readable support-library dialog API while looking and behaving exactly as they do now.

Today `onClick` creates an `android.support.v7.a.u` for both dialogs. For terms it calls `.b(wv)`, `.b("Close", new DismissDialogListener(this))` and `.c()`. For clear history it calls `.a("Clear History?")`, `.b(message)`, `.a(false)`, `.a("Remove", …)`, `.b("Cancel", …)` and finally `.b().show()`. The same letters are overloaded by argument type, so `.b` sets a view, a message, a button and also builds the dialog. That makes the code nearly impossible to review or change safely. I am replacing the type with `android.support.v7.app.AlertDialog.Builder` and mapping each call by its arguments and its place in the chain. That gives `setView`, `setNegativeButton` and `show` for terms, and `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()` for clear history. I am staying on the support v7 builder rather than switching to the platform `AlertDialog`, so the dialogs probably keep the same styling.

The part that matters is getting the button roles right. Remove must stay positive and wired to `ClearHistoryListener`. Cancel and Close must stay negative with their existing listeners. The clear-history dialog must remain non-cancelable, so history is cleared only through Remove. Other places that use the same builder type probably need the same treatment, and I should check for them. A test should open each dialog and check the title, message, button labels and which listener fires. It should also check that pressing back does not dismiss the clear-history dialog, and that the terms WebView appears in the dialog.